The DAO for the MetaDataCache table, which holds tags read from remote files by their address, is called AlbumDao. Other DAOs are misnamed the same way. The names don't match the tables they serve, which misleads anyone reading or changing the database layer. The DAOs should be named for their tables.

The interface documented as the DAO of the MetaDataCache table is named AlbumDao. AppDatabase_Impl already keeps it in a field called metaDataCacheDao. Its siblings are mislabeled too: historyDao holds a SongDao_Impl, webDavDao a PlayCountDao_Impl, and smbDao a FolderDao_Impl. I'm renaming the interface and its Impl to MetaDataCacheDao. I'm not moving the tag logic around, because the behaviour is correct and only the names mislead. In this file, case 23 casts its receiver to AlbumDao to get insertAdapter before inserting a MetaDataCache. That cast and the import must follow the rename. Nothing else in the branch changes.

Elsewhere, the matching AppDatabase accessors, the other DAO renames and the use case holding the DAO all need to follow. Every other file that casts to or imports AlbumDao probably needs a look too. A test should save the same MetaDataCache twice through this path. Because the insert is INSERT OR REPLACE, it should then find exactly one row for that address.